The message API's `deleteMessage` parameter is named `messageId`, but the call actually sends the messages-enabled flag (the switch). Deleting messages by id goes through `clearMessages`. The misleading name invites callers to pass a message id and silently get the wrong behaviour. The signature should say what the value really is.

In `MessageApi`, `deleteMessage(messageId: Int, ...)` is implemented in `MessageRepository` by passing that int straight to `getService().deleteMessage(...)` and subscribing the callback. The value the backend expects there is the on/off state of the message switch, not a message id. Real deletion by ids already goes through `clearMessages(ids: String, ...)`. So the name `messageId` is simply wrong, and anyone reading the interface would call it with an id.

Renaming the method would be cleaner, but it touches every call site and the service declaration. For now I'll rename the parameter to `enabled` in both the interface and the repository override, and add a KDoc that points id-based deletion to `clearMessages`. Nothing else in the body changes. I still need to check the `MessageService` parameter name and the callers, to make sure they pass a flag value. A test could confirm that the value handed to `deleteMessage` reaches the service call unchanged.